The logical data type enum cannot represent several column kinds that appear in our metadata: year, CLOB, XML, auto-number, code, and join columns. It also offers no shared way to ask whether a type is a date/time type or a text type, so callers build their own ad hoc checks. We need these types modeled and both groupings available, so filtering and validation treat columns consistently.

Right now LogicalDataType lists a fixed set of constants, each with a name, a Java class and a PhysicalDataType, plus grouped sets such as INTEGER_TYPES and NUMERIC_TYPES. Anything outside those constants has no logical type at all. Dates are spread across DATE, START_DATE, FINISH_DATE, TIMESTAMP, TIMESTAMP6 and the FT_ variants, and text across STRING, CVL, FT_TEXT and CHAR, yet nothing groups them. I'll add the missing constants before the closing semicolon. YEAR and JOIN become Long over NUMBER. CLOB, AUTONUMBER and CODE become String over STRING. XML is a String over PhysicalDataType.XML, which probably exists already but needs a check.

I'll add DATE_TYPES and TEXT_TYPES as unmodifiable EnumSets, matching how INTEGER_TYPES is built, so callers share one definition and can't mutate it. These are membership sets only. I'm keeping CLOB, XML and CODE out of TEXT_TYPES even though they map to strings, because text here means ordinary short text. Whether that is right for every caller still needs a look. The change goes with new sets in EqualityOperation for no-value, value-requiring and list operations, probably used together when validating filters. Places that switch over LogicalDataType need checking for the new constants. Tests should pin down the exact membership of both sets and confirm each new constant's class and physical type.